Actions coming from the server cannot tell the question forms on the top screen to send their question: a "sendQuestion" action type is simply ignored. Also, when a screen is opened from a list menu, that screen has no way to know where it was opened from. Both should work so that menu-driven and server-driven flows behave correctly.

Today ActionExecutor switches on the action type and handles "view" (opening the action's uri through ZalveroUtil) and "ACTION_TYPE_MESSAGE" (showing a MessagePushAction through ScreenManager). Nothing handles "sendQuestion", so the question forms have no way to be told to send. The forms on the top screen are DCQuestionEntityComponent and GeneralQuestionsComponent. For this case I'll dispatch EventFactory.INSTANCE.questionSent() to the top screen through onEvent. That way the executor doesn't need to know which form is present. I'm assuming the top screen is non-null here, the same assumption the "view" branch already makes. I still need to confirm that both components react to that event.

For navigation, a list menu marks its action with "from_list_menu". Before the usual once or normal handling in navigate, I'll copy that mark onto the target component as "openedFromListMenu". I'm reusing the screen component object rather than adding a new parameter, because ScreenStack and ScreenActivity read it from there. ScreenActivity drops the mark once it has read it, so it doesn't leak into later opens. I'll skip the copy when the component is null. Tests should check three things: the flag is set only when "from_list_menu" is true, the null component is tolerated, and "sendQuestion" delivers the event to the top screen.